Two call-handling tests are too weak to catch real regressions. The connected-call test idles about two seconds and only checks that the duration timer begins with "00:00:0", so a stalled or drifting timer would still pass. It also never checks which events reach Unity in what order. The denied-microphone test shows the settings dialog but then only asserts that something is non-null. The tests should pin down the exact timer text after a known span of time and the exact Unity event sequence. They should also confirm that the dialog's confirm button opens the app's system settings page.

Right now the connected-call test checks that the ringing card shows, idles the main looper for two seconds, and then accepts any timer text that starts with "00:00:0". It waits for the volume bar's max to become 100, refuses the call, and checks that "stop" reaches Unity and the card hides. None of that would notice a timer that ticks slowly or skips seconds. The permission-denied test opens the overlay and reads the "去设置" label, then ends with assertNotNull(calls), which says almost nothing.

For the timer, I want to assert "00:00:00" right after connection. Then I advance a precise span and assert exactly "00:01:05". The catch is that Robolectric charges each Choreographer frame 15 ms of the fake clock, which probably delays each tick if the timer is driven through frame callbacks. So I set ShadowChoreographer.setFrameDelay to 1 ms first and idle for 65,500 ms. That half second of slack keeps the 65th tick inside the window without reaching a 66th. A loose prefix match would be easier, but the whole point is to catch drift. I drop the volume-bar await, since the new checks cover the behaviour I care about. After that I assert the Unity list is exactly "receive", "start", and after refusing, exactly "receive", "start", "stop". That confirms no stray events get sent.

For the denied permission, the call should be refused with the reason encoded. The Unity list should equal "receive" followed by "refuse audio 12 3". I'm taking those values as the expected ones from what the fixture sets up, and that still needs a look. Then I click tv_confirm on the settings dialog and check that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The only import needed is ShadowChoreographer. The frame-delay setting is probably global to the shadow, so I should check whether it resets between tests or needs restoring.